Several game screens size their layout through calls into the autolayout library whose class and method names say nothing about what they compute. Replace them with the library's readable utility API so it is clear which values scale by screen height and which by width. Behaviour must stay the same.

In BaccaratActivity, tables with an id strictly between 50000 and 60000 raise the video container. The code sets its bottom margin to O00000Oo.O00000o(90), imported from com.zhy.autolayout.O00000o0. The name hides that this is a percent-height scaling of a design-pixel value. I plan to import com.zhy.autolayout.utils.AutoUtils and call getPercentHeightSize(90) instead. The argument stays 90, and the table-range check and setLayoutParams call stay as they are.

This should be done across the codebase, not in one file. Other activities have the same call, for example BullActivity with 109. RouletteActivity also uses the width variant through O000000o. Some custom views call the old helper by its fully qualified name. I map O00000o to getPercentHeightSize and O000000o to getPercentWidthSize. Then I still need to confirm that the library version on the classpath really exposes AutoUtils with those methods and that the two match. A check should pin the video container's bottom margin for a table inside the range and leave it unchanged for ids at or outside 50000 and 60000.